In the driver's list of confirmed offers, a recycled row can show the wrong offer. When an offer's request date doesn't parse, such as an empty date, the row keeps the previous offer's places, passenger name and chat target. When an offer has no passenger, the old name stays and the chat icon misbehaves. Each row should show its own offer's places. It should show no name when there is no passenger, and tapping chat should then do nothing.

Right now `InflaterConformedOffer.getView` binds every field and both click listeners inside one try around `dateFormat.parse(offer.getRequestDate())`. When that throws `ParseException`, the catch only prints the trace. The convertView keeps the previous offer's source, destination, date, price and name. It also keeps the chat listener, which captured the old `owner`, so tapping chat opens a conversation with the wrong passenger. Even when the date parses, a null `owner` leaves `tvConformedName` untouched, and the chat listener would dereference `owner`. Only the date formatting depends on the parse, so I'll bind source and destination before the try. On a parse failure the catch will set the raw date string. The rest of the row and the listeners will be bound after the try. I also need to clear the name when there is no owner and have the chat click do nothing in that case; that part of the method still needs care. Distance still goes through `Double.parseDouble`, so a non-numeric distance remains its own problem.

The test should take a real row's view and reuse it for a bare offer with an empty date, distance "0" and no owner. It should then check that the source reads "Yishun", the name is empty, and clicking chat starts no activity.